The parcel creator's newArray returns a BaseParcel[] cast to E[], so callers that receive it as a concrete subclass array, for example Parcelable.Creator consumers or typed arrays read back from a Parcel, fail with a ClassCastException. newArray must return an array whose runtime type really is the subclass.

Today ParcelCreator.newArray allocates new BaseParcel[size] and does an unchecked cast to E[]. Erasure makes the cast a no-op inside the generic class, but the array's runtime component type stays BaseParcel. As soon as the result is assigned to a concrete subclass array type at a call site, the compiler-inserted checkcast fails. The creator cannot build an E[] on its own because it has no Class<E>.

Rather than require every subclass to pass its Class object, I am turning the constructor into a @SafeVarargs varargs of E. A call with no arguments makes the compiler create an empty array of the concrete E at the call site, so existing no-arg uses keep compiling. I store that array, and newArray returns Arrays.copyOf(mEmptyArray, size), which keeps the component type. One edge case: a creator built through a raw or still-generic context gets an erased array type, so the creator fields in the subclasses still need a look to be sure they name the concrete type. A test should check that newArray(n).getClass().getComponentType() is the subclass and that the length is n.